When the activity is destroyed, and when the device search finishes, the same teardown of the discovery servers and client is written out twice. The two copies can drift apart. Both paths should release the search servers and client identically, without behaviour changing.

Today onDestroy closes, interrupts and nulls DSServer and DSDXServer, then nulls DSClient. The runnable that ends the search does the same work inline: it removes processSearchDeviceData from hHandler02, nulls the handler, clears DSClient, closes and interrupts both servers, and then calls showDeviceList. Having two hand-written copies means any later fix to the teardown, such as a new server or a different shutdown order, has to be made in both places. That is easy to miss in a lifecycle method like onDestroy.

I'll pull the teardown into one private method on the activity and call it from both places. The runnable keeps its handler cleanup and the showDeviceList call around that method. Each server still gets its own null check, so calling the method again after the runnable has already run does nothing harmful. A test should check that both servers and DSClient are null after onDestroy and after the search completes, and that calling destroy after completion does not throw.